The Flurry ad listener class names every callback parameter `arg0` or `arg1`. That hides what the values are: the ad space name and the ad type. Anyone reading or extending the callbacks has to look up the listener interface to know what they receive. The parameters should have descriptive names, and the class's behaviour should stay exactly as it is.

FlurryAdCallback implements FlurryAdListener. Right now every override takes a placeholder name. shouldDisplayAd has `String arg0, FlurryAdType arg1` and always returns true. onAdClosed and onVideoCompleted take `String arg0` and forward to `del` when it is non-null. The remaining callbacks are empty bodies: onApplicationExit, onRendered, onRenderFailed, spaceDidReceiveAd, spaceDidFailToReceiveAd, onAdClicked and onAdOpened. The string in each callback is the ad space and the enum is the ad type, so I will rename them `adSpace` and `adType` and touch nothing else. This is part of a wider cleanup of leftover placeholder names and redundant local copies across the Android glue code.

Parameter names are not part of a Java method's signature. The overrides still match the interface, and callers are not affected. The bodies shown do not reference `arg0` or `arg1`. Still, I should check the elided parts of onAdClosed and onVideoCompleted, where `del` is invoked, to confirm they don't pass the old name along. I am not adding behaviour or refactoring the delegate handling. There is nothing new for a test to pin down beyond the class still compiling against the interface. Any existing checks should still show that the closed and video-completed events reach the delegate and that shouldDisplayAd keeps returning true.